CategoryFragment no longer compiles. The visibility helpers it imports from the extensions package and PopUpHelper from the helper package now live under utils and helpers. Its @Inject fields also need real Hilt injection, like the other fragments that extend a generic binding base class.

Today CategoryFragment imports setGoneIf and setVisibleIf from extensions and PopUpHelper from helper. Those helpers now sit in utils, as View extensions in the ViewUtils file, and in helpers. So I repoint the imports; the behaviour of the helpers stays the same. The fragment is annotated with a plain @AndroidEntryPoint and extends BaseBindingFragment<FragmentCategoryBinding>, which is generic and takes the inflate function as a constructor argument.

I follow the pattern StreamCatFragment now uses. I pass the base to the annotation as @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_CategoryFragment with the same type argument and inflate reference. The plain bytecode-rewriting form probably copes poorly with this generic base, and the explicit form keeps the setup the same across fragments.

The @Inject fields, including popUpHelper, should then be filled before use. A test should check that CategoryFragment launches under Hilt with its injected fields populated, and that its long-press popup still works.